The captcha dialog test only checks that the dialog opens, that refresh asks for a new image and that close cancels. It never confirms what the user actually sees. The test should check that the verification prompt and slider hint appear on screen, and that a failed slide shows its failure tip over the picture. Otherwise a blank or broken dialog would still pass.

Right now refreshAsksForANewImageAndCloseCancels builds a QRegisterActivity, shows a CaptchaDialog and asserts isShowing. Then it clicks btn_refresh and counts the callbacks. Nothing in it checks the rendered content. I want to look at the dialog window's decor view and use the project's OnScreen helper. First I wait for "请完成安全验证" and "拖动滑块". Then I assert that "验证失败" is not shown yet, call finishVerify(false), and wait for "验证失败" to appear.

The helper probably waits, so the check should hold up if the content is laid out or posted asynchronously. That is likely why I'm adding "throws Exception" to the method. Checking that the failure text is absent before the failed slide matters. It proves the tip comes from finishVerify(false) and is not always visible. I leave the refresh and close checks as they are so the existing behaviour stays pinned.